The verification utility class lacks several small helpers that the checks keep needing. Right now each check builds its own timestamp for the files it writes, so files from one run do not share a name stamp. Callers also have no common way to turn a list of verification errors into text, to parse a version string without handling the configuration exception themselves, to shorten a fully qualified host name to the bare node name, to mark or query whether an operation runs only on the local node, or to tell whether interconnect networks were supplied. These should live in the shared utility so every check behaves the same way.

The class already has date arithmetic, version comparison through compareVersions, and getLocalNodename, which returns getLocalHostName(). It has no notion of a session. Anything that needs a timestamp for a file name probably formats new Date() at the moment it writes, so two files written seconds apart in the same run get different stamps. I want one moment captured per session, so I keep a static Date, s_sessionStart, set when the class loads, and format it on demand. One format is "yyyy-MM-dd_HH-mm-ss" for file names and the other is "yyyyMMdd_HHmmss" for report names. I create a new SimpleDateFormat on every call rather than caching one, because SimpleDateFormat is not thread-safe and the cost is trivial. A caveat is that "session start" really means the time the class was first loaded in the JVM. That is probably close enough to when the tool started, but it is worth noting.

For errorCollection2String I join each VerificationError's getErrorMessage() with LSEP, with no trailing separator. A null list gives an empty string instead of throwing. A null message inside an error would append the text "null". I accept that rather than filter it, since hiding an error seems worse.

getVersionObject wraps Version.getVersion and catches ConfigurationException. It traces the bad string and returns null, so callers can check for null rather than writing their own try/catch. This needs imports for Version, ConfigurationException and VerificationError. Callers must handle the null return.

getNodeName removes the domain from a host name. The rules need care. A blank or null input is returned unchanged, via isStringGood. Otherwise I trim and cut at the first dot, but only when the dot is not at position 0, the first character is not a digit, and there is no colon. That leaves IPv4 and IPv6 addresses alone. A host name that starts with a digit is also left whole. That is a compromise, since such names are legal, but telling them apart from addresses cheaply is not easy. Note that a null input returns null and a padded blank input returns the original untrimmed string.

The local-operation helpers store and read CVUVariableConstants.LOCAL_FLAG through CVUVariables and the existing isVariableTrue. isInterconnectListDefined checks INTERCONNECT_LIST with isStringGood. I still need to check that both constants exist in CVUVariableConstants and that isVariableTrue reads "true" the same way String.valueOf writes it.

Tests should cover these cases. Both timestamp formats stay stable across calls. Joining errors gives no trailing separator, and an empty or null list gives "". An invalid version string returns null. getNodeName turns "node1.example" into "node1", keeps "10.0.0.1", "fe80::1", ".x" and null unchanged, and trims surrounding whitespace. Setting LOCAL_FLAG and reading it back round-trips correctly.